Calls into ObjectUtils are hard to read because the emptiness checks carry one-letter names (v, w, x, l), so a reader cannot tell what refreshVisibility or the other call sites test. The checks should read plainly as "is not empty" and "is empty" everywhere, with behaviour unchanged.

In refreshVisibility, each EditText is shown when ObjectUtils.v accepts its text string and hidden (GONE) otherwise. The name v says nothing about the test, and elsewhere the same idea appears as w for objects like listeners, bitmaps and views, x for lists such as permissions and params, and l for the opposite check on the firmware dialog. Comments at several call sites have to explain "when ObjectUtils.v accepts it", which shows how opaque the names are. I am renaming the accepting overloads to isNotEmpty and l to isEmpty, letting the overloads resolve by argument type, not adding wrapper methods next to the old names. That keeps one vocabulary.

Every caller across the project has to move at once, including ones I have not opened yet, and comments that still mention v, w or x need rewording. A test should pin that an empty string hides the field and non-empty text shows it.